On the selected-photos screen, opening the add-photos picker and then backing out of it closes the whole screen, even when photos are already in the strip. The user loses their selection. Backing out should only close the screen if no photos have been picked yet. The screen also installs a crash handler that swallows uncaught exceptions on every thread, so the default crash handling never runs. That handling should still get the exception.

In SelectedPhotoActivity.onActivityResult, both picker launches share REQUEST_CODE, so RESULT_CANCELED from the add-photos float button goes down the same branch as the first pick and calls finish() with no conditions. The cancel should only finish when there is nothing to come back to, so I'll check items.isEmpty() first. The other option is a separate request code for the add-photos picker. That would touch both launch sites, and the branch already treats both requests the same way on RESULT_OK. Checking the strip also covers the case where the user cleared every photo and then cancelled. I'll update the comment to say this. The crash handler in onCreate replaces the process-wide default and only logs. I'll capture the previous default before installing it and forward to it after logging. I'll guard against null, since there may be no earlier handler.

The existing cancel test becomes two checks. First, with two photos on the device, pick both, tap photo_add_float, cancel, and assert the activity is not finishing and the strip still holds those files. Second, a fresh open with an immediate cancel still finishes. A new test installs a recording default handler, opens the screen, calls the current default with an exception, and asserts the exception reached the recorder. It restores the original handler in finally so other tests are not affected.